Two text-field helpers decode their primitive arguments by hand. The cursor-position helper unpacks a packed Offset bit by bit. The key-input helper builds a throwaway KeyboardOptions just to read its ImeAction. Each mapping should live in one shared place, so the text field cannot drift from the rest of the bridge, and the behaviour must stay the same.

Today offsetForPosition rebuilds the Offset itself. It takes x from Float.fromBits of the high 32 bits and y from the low 32 bits, which copies Offset's packing rule into this file. I'd rather go through boxOffset, the helper that turns a packed Long back into an Offset, and cast the result to Offset. I still need to confirm that boxOffset always produces an Offset, because the cast would throw if it didn't. Likewise, textFieldKeyInput calls wsKeyboardOptions(imeAction).imeAction. That allocates a whole KeyboardOptions only to throw it away.

I'm splitting the when-table out of wsKeyboardOptions into an internal imeActionOf. wsKeyboardOptions keeps its behaviour by delegating to it, and the key-input helper calls it directly. This keeps one table rather than a second copy here. The else branch still maps 1 and any unknown value to ImeAction.Default. Tests should pin down that every value from -1 to 7, plus an out-of-range value, gives the same ImeAction as before. They should also check that offsetForPosition returns the same offset for a few packed positions, including negative coordinates.